Every test class that runs the app against the stub ApiServer carries its own copy of the same lifecycle code. It starts a server before the class's tests, then closes it and clears ApiServer.URL_PROPERTY afterwards. HabitDetailsTest is one of them, in both Kotlin and Java classes. I want that setup written once and shared, so the copies cannot drift apart and new server-backed tests get it for free.

HabitDetailsTest has a companion object holding a lateinit ApiServer. Its @BeforeClass/@JvmStatic startServer starts the server, and its stopServer closes it and clears ApiServer.URL_PROPERTY. The same block appears in HabitScreensTest, HabitTrackingTest, HabitLibraryTest and HabitSheetsTest, and in Java form in CoursesTest and SleepFocusTest. I'll put it in one abstract base class, ServerTest. I'm writing it in Java so the static `server` field and the static @BeforeClass/@AfterClass methods are plain statics, with no companion or @JvmStatic. A Kotlin companion in a base class would not be inherited as a static, so Java subclasses could not refer to `server` unqualified. A JUnit rule could do the job too, but an abstract base keeps every test body unchanged.

HabitDetailsTest then extends ServerTest(), loses its companion object and drops the AfterClass/BeforeClass imports. It keeps the ApiServer import, because `user` is still an ApiServer.User. Its tests keep calling `server.habits...` through the inherited static. That relies on the field being package-visible, so the base has to sit in the tests' package. JUnit runs the inherited @BeforeClass/@AfterClass once per subclass, so each class still gets a fresh server. The field is shared across classes, though, so running test classes in parallel in one JVM would probably be a problem and needs a look. The existing @After stays. The tests themselves are the check: they should still pass, and the URL property should not leak between classes.